LockPatternActivity's fields and pattern extra have single-letter names (G, F, I, C, z, v, B, O, L, o), so the activity and its listeners are hard to follow, and tests have to reach into cryptic members. The wanted outcome is descriptive names for these members, with behaviour unchanged and code that reads clearly where it drives the pattern view and the confirm button.

The activity keeps its state in fields like G (the LockPatternView), F (the info TextView), I (the confirm Button), C (the PatternStage), z (auto-save), v (max retries), B (the Encrypter) and O (the clear runnable). The extra key is named o. The helper classes PatternViewCallback and PatternButtonListener reach into these package-private fields directly, and so does the gate test in LockGateTest. I rename them all to what they hold: patternView, infoText, confirmButton, stage, autoSave, maxRetries, encrypter, clearPatternRunnable, patternListener and EXTRA_PATTERN. I don't wrap them in getters, because the collaborators already rely on package access and plain renames keep behaviour identical.

The string value of the extra stays the class name plus ".pattern", so callers that read the result by value are unaffected. Code that uses the constant by name needs updating, and other users of o probably still need a look. The test's draw helper and the confirm-button checks have to use the new names. The test should keep pinning down the same flow: a different redraw leaves confirmButton disabled, and a matching redraw returns RESULT_OK.